The edge-fade drawing and the guide-entry list in IndexedActionFunction do not type-check against the Compose APIs they call. The gradient brushes are declared as FillBrush while the factory produces a Compose Brush. The key lambda is handed to the lazy list's items call in a form it does not accept. The file should compile cleanly and keep the same behaviour: the same left and right fade gradients at the edges, and one keyed item per guide entry.

In the drawing branch I build two horizontal gradients with BrushFactory.horizontalGradient. The left one runs from the edge colour at x 0 to transparent at fadeWidth. The right one runs from width minus fadeWidth to the full width. Both results are stored in locals typed FillBrush, but what the factory returns, and what the later rect-drawing calls take, is probably androidx.compose.ui.graphics.Brush. The declared type is the real mismatch. I write the fully qualified Brush type rather than import it, because the name may clash with something already imported in this file; that is worth a check. The gradient arguments, the colour arrays and the rect sizing stay as they are.

In the list-building branch, listScope.items takes a key argument typed as kotlin.jvm.functions.Function1. The keyLambda object is not accepted there as is. I pass a method reference, keyLambda::invoke, cast to Function1, so the same key logic runs without changing the lambda's own class. I could make keyLambda implement Function1 directly, but that touches another type, and adapting at the call site is narrower. I still need to confirm that keyLambda's invoke takes one argument and returns an Object, or the reference will not bind.

Other files are getting the same kind of type fix, a MeasurePolicy in CommonComposables and a TextStyle built from the default in SuspendActionTask. So these are typing fixes, not behaviour changes. A test should check that the left and right fades still cover exactly fadeWidth at each edge, and that each guide entry still gets a stable key from the key lambda.